In GetFilesService, the code that builds media file entries creates a second File object from the path of a File it already holds, just to read that file's size and last-modified time. This is redundant and makes the code harder to follow. Read those values directly from the existing File. The size labels, exact byte count and dates recorded for each file must not change.

In both places where GetFilesService fills a mediaFileListModel, the try block builds a local named filesize with new File(file.getPath()) and then reads length() and lastModified() from it. A File built from the same path string refers to the same file on disk, so those calls return the same values as calling them on file directly. The copy adds nothing. Its name also suggests it holds a size, which misleads whoever reads the code. The cleanest fix is to delete the local and call file.length() and file.lastModified() directly. That keeps the KB/MB truncation, the setFileSizeLong byte count in the second method, and the Date handling exactly as they are.

One detail to confirm is that file.getPath() gives the same path the copy was built from, so no relative-versus-absolute difference can creep in. Because the copy was built from file's own getPath(), behaviour should be identical. The surrounding catch (Exception e) stays as it is. A missing file still yields length 0 and lastModified 0 through either object. A test should check that a file of a known size gets the same label as before: 1,572,864 bytes gives "1 MB", and anything below 1024 KB stays in KB. The exact byte count and the modification date should also match the file on disk. No callers need to change, since the method signatures stay the same.